In AnalysisUtil, every parsing method that reads the "Header" node deserializes it with Gson and then casts the result to Header. Gson's fromJson(String, Class) is generic and already returns a Header when it is given Header.class, so the cast is redundant. IDEs and static analysis flag it in each of these repeated blocks, which clutters warnings and makes the code noisier to read. Please clean these up so the header parsing has no needless casts. Behaviour must stay exactly the same: the same header is parsed, the same getOperTag check runs, and the same early return happens.

Right now each of these analysis methods walks the keys of a JSON object with an iterator. When the key is "Header", it reads the string value, deserializes it with gson.fromJson(header, Header.class), and casts the result to Header before storing it in obj. It then casts obj back to Header to call getOperTag, and returns obj early if the tag is not "0". The same block appears in many methods of the class: once near the top of the file, and then a run of near-identical methods further down.

The first cast does nothing. Gson's fromJson(String, Class<T>) returns T, so passing Header.class already gives a Header at compile time. Writing (Header) in front of the call only repeats what the signature states, and that is why tools report it as an unnecessary cast. There is nothing wrong at runtime. The aim is to quiet the warnings and make the repeated blocks easier to read.

I remove only the cast on the fromJson call. The later ((Header)obj).getOperTag() cast has to stay. obj is declared with some wider type, probably Object, because the same variable is returned as the method's result, and the method may give back things other than a Header. Without that second cast the getOperTag call would not compile. I could give the header its own local of type Header and then assign it to obj. That is a bigger change, though, and it would touch the logic of every block. I could also pull the whole block into a shared helper, since the duplication is plain to see. That is a reasonable refactor, but it is a separate change. Here I want to stay mechanical, with a small, low-risk edit that is obviously right.

Edge cases do not shift. If the header string is JSON null or empty, Gson returns null either way, and a cast of null to Header was already a no-op. So obj ends up holding the same value as before. Any NullPointerException from getOperTag on a null header happens exactly as it did. If Gson throws on malformed JSON, that also happens the same way, because the cast never ran in that case. The assignment into obj still compiles, since a Header can be assigned to the wider type.

No other code has to change. The method signatures, the return values and the Header class all stay as they are. I do need to update every occurrence of this block in the class, not just one, so the warnings go away completely and the blocks stay uniform. A quick search for "(Header) gson.fromJson" should show none left afterward.

For tests, the behaviour to pin down belongs to the methods themselves, and it does not change. A test should feed a JSON object whose "Header" has an operTag other than "0" and check that the method returns a Header object with that tag, without going on to parse the rest. A second test should use operTag "0" and check that parsing continues past the header as before. One representative method is probably enough, since every block has the same shape. Running the build afterward confirms that all the edited sites still compile with obj's declared type.